On the watch settings screen, the fall-off and power-save values are held from an earlier visit in the same app process. If the configuration is changed from another phone, one tap on either switch sends the stale value of the other switch and undoes that change. Tapping power-save also sets the chat notification flag, so it can silently turn notifications off while the fall-off alert is shown as on. Separately, when the shutdown poll on the device management screen gets no answer, the spinner should disappear and the user should be told about the network problem.

In ShouBiaoSetActivity, falloffConfig and powerConfig are static. They change only when a switch is tapped, so they keep whatever was chosen earlier in the process, or stay null if nothing was tapped. The screen draws the switches from the stored falloff and powersave values but never copies them into those fields. A save sends the pair, so one switch can carry the other's stale value to the server. The power-save branches also call setNotificationEnable(false) or (true), which makes power-save decide the notification flag that belongs to fall-off.

My fix is to set both statics from the stored values inside the existing block that requires falloff and powersave to be non-null. Then each visit starts from what the switches show. Turning the fields into instance fields would fix the staleness too, but a field that was never set would still be null, so seeding from the stored values is the more direct fix. If either value is missing, the statics keep their previous values, the same as the switches. In both power-save branches, the notification flag should follow iv_switch_open_notification's visibility. I'll update the field comment as well.

The first test taps fall-off off, saves falloff=1 and powerConfig=1 from another phone, signs in again, and checks that fall-off shows as open. It then taps power-save and checks three things: notifications are still enabled, login reports falloff "1", and powersave "0". The second test answers POLLSHUTDOWN with status 0 and empty text. It expects the toast "网络异常" and progressbar_g to be GONE. The handling for a lost poll probably belongs in SheBeiGuanLiActivity, and I still need to check how its failure path deals with that status.